The trading screens still record their click and dialog events through the old event-tracker type and its `track` call. That type and method no longer match the analytics tracker the app now hands out. Until every call site is brought in line, these screens are out of step with the tracker API. That includes the agreement links, password, confirm and order dialog screens. The app will either not build or will fail when a user taps these controls. Every existing event should still be sent with the same event constant and the same arguments, and the navigation and other behaviour should stay as it is.

Each handler in this activity gets its tracker through the same reflective sequence. It resolves a class with `ClassRegistry.lookup(10, 4304, '\udb3f')` and reads its static `cancel` field. It then calls `disconnect` on that object and casts the result to `EventTracker`. Any exception from the call has its cause rethrown when one exists, otherwise the exception itself is rethrown. Finally the handler calls `track(event, null, null)`. The constants are `FIRST_AGREEMENT_CLICK` (in two places), `PASSWORD_CLICK`, `CONFIRM_CLICK`, `DIALOG_OPEN` and `SECOND_AGREEMENT_CLICK` (also in two places). The meaning of the lookup arguments is unclear. I leave that resolution untouched.

The object returned by `disconnect` is now an `AnalyticsTracker`, and its event method is `sendEvent` with the same three-argument shape. The cast and the `track` call both refer to the old type. Wherever `EventTracker` is gone, compilation breaks. Wherever it still exists, the cast probably fails at runtime. Either way every tap on these controls is affected, so each declaration, cast and call has to move to the new type and `sendEvent`.

The arguments stay exactly as they are. The handlers here pass the event constant and two nulls. Elsewhere, `ConfirmDialogCallback` and `ApplyBodyFragment` pass a message or title string as the second argument. Those calls keep their values too. I also considered two alternatives. One is to fold the repeated holder/disconnect/cast block into a single helper. The other is to keep an `EventTracker` adapter over the new tracker. Both would shrink the duplication. But the helper would reshape handlers that interleave this block with counter arithmetic (`flowCounter`, `flowSeed`) and nested try blocks. The adapter would leave two tracker types to maintain. A one-to-one swap at each site keeps ordering and exception flow identical, and it is easy to review.

The exception paths need care. The cast sits inside the inner `try` that catches `Throwable`, so a failed cast would be rethrown from there. Most sites then reach an outer handler. The site that calls `FIRST_AGREEMENT_CLICK` after a separately declared `Exception e1` has a different nested structure. There I only change the type and the method name and leave the catch arrangement alone. In every handler that navigates, tracking stays ahead of `viewClickable` and `startActivityForResult` (request codes 1001 and 1002). A tracking failure therefore still stops navigation exactly as it does today. In the confirm path, the `i != 57` guard and the `pendingValue` handling around the call also stay unchanged.

The same pattern appears in `ConfirmDialogCallback`, `AgreementNoticeActivity`, `ApplyBodyFragment`, `UstockBalanceSettingActivity` and `CertificationManagerActivity`. The last one does the cast and call inline through `invokeUnwrapped`. `AgreementNoticeActivity` needs an import of `o.AnalyticsTracker`. This activity still needs a look to see whether it resolves the type through an existing import or needs one added. I should also search the project for any remaining `EventTracker` or `.track(` uses on this tracker, since more files probably follow the same pattern.

A test should check that each handler sends its specific constant through `sendEvent`, with two nulls here and the expected strings in the dialog and fragment paths. It should also check that the activity launches for 1001 and 1002 still happen after tracking, and that no call site casts to the old type.